When the workspace layout writer serializes a widget, it emits the x attribute twice on the same element. This produces a redundant or malformed attribute in the exported layout XML. Each widget element should carry every attribute exactly once so the layout file is well-formed and parses cleanly.

In the widget branch of WorkspaceLayoutWriter, the element gets its attributes in sequence: ATTR_SCREEN from mAppSort, then ATTR_X, ATTR_Y, and then ATTR_X again from the same widgetInfo.cellX, followed by span, container and the rest. The second ATTR_X call is a plain duplicate, most likely a copy-paste slip. It adds nothing, because the value is identical. Depending on the serializer, it either writes the attribute twice, which is not allowed in XML, or throws. Either way the output is wrong.

The fix is to drop the second ATTR_X call and leave the first one where it is, so x still comes right before y. I'm not reordering or reworking the other attributes. The other item branches of this writer probably deserve a quick check for the same slip. A test should write a layout that includes a widget, parse it back, and assert that the output parses cleanly, has exactly one x attribute, and that the value equals cellX.